The window-insets padder and its companion helpers are written against types and members with unclear names (such as `u3.t_2`, `t4_2`, `c1.a_2`, `vt0.m1_2`, `composer.t`, `composer.Y`) instead of the public Android, Compose and coroutines APIs. That makes the file hard to read and ties it to symbols that don't match the libraries the rest of the package now uses. It should be expressed in terms of the real, documented APIs with the same behaviour: system-bar padding at top and bottom, insets consumed, composer calls in the same order. Helpers that nothing needs any more should go.

Today `WindowInsetsPadder` implements `ComponentInitializer` and an interface called `u3.t_2`. Its inset callback is `b(insets, view)`. It reads `insets.f(7)` and sets the view's top and bottom padding from fields `.b` and `.d` of the result. It keeps the left and right padding and returns `WindowInsetsCompat.b`. From the comments, that is the status/navigation/caption mask and a top/bottom replace followed by consume. The companion has the same problem: `themeColorValue` calls `t4_2.a(composer).z()` and returns a `Long`, `invokeContent` takes `c1.a_2` and `u0.b2_2` and calls `composer.t`, and `invokeAndUpdateFlags` takes a composer typed `androidx.compose.runtime.a_2` and calls `Y`. Nobody can tell from those names what is going on, and the sibling files in `app.animation` are already moving to `Composer`, `startReplaceGroup`, `MaterialTheme` and friends.

I'll make the class implement `OnApplyWindowInsetsListener` and override `onApplyWindowInsets`. That means the parameter order flips to `(view, insets)`, so any direct caller of the old `b(insets, view)` has to be updated; I still need to look for those. The body keeps its meaning: `getInsets(7)`, then padding with `paddingLeft`, `top`, `paddingRight`, `bottom`, then `WindowInsetsCompat.CONSUMED`. Replacing top and bottom rather than adding to them stays, so repeated dispatches still don't pile up padding. The first supertype becomes `Refreshable`, and the empty `refresh()` override stays. I should check that `Refreshable` really declares `refresh()` and that nothing still expects the class to be a `ComponentInitializer`.

For `themeColorValue` I'm turning it into a `@Composable` that reads `theme.colorScheme.surface` and returns a `Color`. I'm assuming the old `.z()` getter is the surface slot; that is only probable, so it deserves a check against current usage. Callers lose the composer argument and must now be in composition. Any caller that treated the result as a packed `Long` needs adjusting. The neighbouring `themeColorLong` takes the same approach with `primary`.

`invokeContent` becomes typed on `ComposableLambda` and `SkippableUpdater<*>`. The order still matters: content runs before `startReplaceGroup(key)`, and I'm rewording the doc comment to say so in those terms. In `invokeAndUpdateFlags` I'm routing each flag through a shared `endGroup(composer, flag)` helper instead of calling the unclear `Y` directly, the same as in `updateFlags` and `loadStringResource` nearby. The function still runs first, then `first`, then `second`. I need to confirm that the helper exists in the package and preserves the old per-flag semantics. `compareAndSetFlag` takes a `MutableStateFlow<Any?>`. Its null-flag `!!` failure is left as it is.

`combineSum`, `singleEntryMap` and `checkValues` only wrap unclear symbols (`dy0.d_2.m`, `vx.a_2.a_3`) or repeat `AppUtils.checkValue`. I'm dropping them rather than rewriting them, which also lets the `ComponentInitializer`, `AppUtils` and `HashMap` imports go. Before deleting them I have to search the project for callers; any that turn up need inlining or their own replacement. `hashInstant` and the string builder helper stay unchanged.

For tests, I'd dispatch insets with known top, bottom, left and right values to a view that has some existing padding. The test should pin down that top and bottom come from the system bars, that left and right keep the view's own values, that the result is `CONSUMED`, and that a second dispatch leaves the padding the same. In a Compose test, `themeColorValue` under a given `MaterialTheme` should return that scheme's surface colour. A fake `Composer` should record that `invokeContent` runs the content before starting the replace group with `key`, and that `invokeAndUpdateFlags` ends groups with `first` then `second` after the function runs.